Layouts that bind an enabled state or a checked/selected state onto text labels and icons have no binding adapter that handles those attributes. The generated bindings call such adapters, so the build fails. List and card items need these states to show correctly and compile.

Right now the BindingAdapters class has only the image-loading adapter. It sets the fallback drawable and tints it from a theme colour attribute. The generated bindings, though, call BindingAdapters.setTextEnabled on the card's title and body views. The list item binding calls setTextChecked on the title and subtitle and setImageChecked on the icon. None of these methods exist, so nothing applies the enabled or checked state from the layout. I'm adding four small static adapters: textEnabled and imageEnabled, which call setEnabled, and textChecked and imageChecked.

For the checked ones I use setActivated rather than setChecked. A plain TextView or ImageView is not Checkable, and the activated state still drives selector drawables and colour state lists. Splitting the adapters by view type keeps the names matching what the bindings call. The bindings pass primitive booleans they have already unboxed safely, so a null Boolean arrives as false. A test should confirm that binding checked=true activates all three views and that enabled=false disables the title and body.